Calls into the RecyclerView layout manager in the banner snap tracker use opaque short method names. These hide what the code asks for, namely a view's adapter position and the total item count. Readers cannot tell what is queried, so bugs are hard to spot. The calls should use the readable public API names, with behaviour unchanged.

BannerScrollTracker extends LinearSnapHelper. In `super.c(layoutManager)` it finds the snapped view, then asks the layout manager for that view's position through `l(view)` and passes it to `dispatchPosition`. There it reads the item count via `j()`. It dispatches only when 0 <= position < count and the position differs from `lastPosition`. The short names hide that these are `getPosition` and `getItemCount`, so I'm switching to those. The semantics stay identical and the range check keeps ignoring out-of-range positions such as -1.

I'm leaving `super.c(...)` alone for now. It is the overridden snap-finding hook and renaming it would mean changing the override signature. The same cleanup is happening across the other RecyclerView users (decorations, scroll tasks, load-more checks), so those move in step. Since behaviour is unchanged, a test only needs to confirm that a snap to a new in-range position still dispatches exactly once and that a repeat or out-of-range position does not.